The 2x2 manual input screen is hard to read and maintain. Parameter names there say little or mislead: the sticker tap handler takes "colorPosition" and "position" for what are really grid coordinates, the colour picker callback calls a list position "color", and the reset callback reuses its own method name as its flag. Feeding the colour counts into the swatch adapter also needs an unchecked cast. Please clean this up so the names say what the values are and the unchecked cast goes away, with no change to how the screen behaves.

Right now the fragment's `onCubeItemClick(colorPosition, position, color)` passes its two ints straight to `cubeVIew?.getFrontColor` and `applyColors`. The logic itself is sound. Once `viewModel.getClickCount(color)` reaches 4, a tap only clears a sticker that already holds that colour back to "A"; any other tap gets the "Limit  Color Exceeding" toast. Otherwise, a tap on a filled sticker that matches the selected colour clears it, a different colour overwrites it, and an empty sticker takes the colour. The problem is the names. "colorPosition" and "position" read as colour indices, when they are the two coordinates of a sticker on the face. I read them as column then row. I still need to confirm that order against how the cube view indexes its grid before I commit to it.

The other names have the same problem. `selectedColor(color: Int)` hands a list position to `getSelectedColor`, not a colour. `onReset(onReset: Boolean)` shadows its own method name. `invalidScramble(message1, message2)` hides that the first string is the dialog title. I'll rename these to `position`, `isReset`, and `title`/`message`. I'll also build and show the `InvalidScrambleDialog` in one expression instead of through a throwaway local. Kotlin warns when an override's parameter names differ from the interface's, so the colour listener should declare `position` as well. SettingsFragment implements the same callback and should match. Other fragments carry the vague `getCubeType` field and `i`/`str1` style parameters, and I'm clearing those up the same way for consistency.

The riskier part is the observer on `viewModel.clickCountsLiveData`. Today it casts the map to `Map<String, MutableLiveData<*>>` under `@Suppress("UNCHECKED_CAST")` before calling `colorsAdapter.setData(map, 0)`. I could keep the cast and tidy around it, but a suppressed cast only hides a type mismatch between the view model and the adapter. It would fail late if the shapes ever diverge. I'd rather have the observed type and `setData`'s parameter agree, so the call compiles as is and the `MutableLiveData` import can go. That means checking what the view model exposes and what `setData` accepts. One or both probably need adjusting outside this fragment, and any other callers of `setData` must still compile.

None of this should change behaviour, so a test should pin the tap rules down. It should cover a fifth use of a colour being refused with the toast, a tap on a sticker already holding a limit-reached colour clearing it to "A", and re-tapping the selected colour clearing rather than repainting. A reset with `true` should restore the default colours, and one with `false` should do nothing. The swatch adapter should still receive updated counts at position 0 whenever they change.